The start-up and settings test suite covers many screens, but two areas have no coverage at all. The first is the in-app update. Nothing checks that a newer release announced by the update server is offered, downloaded, matched against its announced MD5 and then handed to the system installer. The second is the developer screens: the media test, the BCM demo, the component test and the test video list and detail. Nothing in the app starts these, so nothing would notice if one broke. Tests are wanted for both, so that regressions in update delivery and in these hidden screens show up.

Today the suite's class comment lists the scenarios it covers, SE-1, SE-2, SE-3, SE-5 and SE-6 without SE-8, plus the CA, IN, AI and CP items, and there is no DV entry. The permission test just before the insertion point ends by checking the app-details settings intent and that PermissionSetPop has gone. After it I want two new tests, and I want the class comment to name SE-8 and DV so the scenario list matches the code.

For the update flow, the fake Backend needs a release under the "releases" object, keyed by the update PID, and a "packages" entry whose body is the APK text. The release JSON must carry the fields the update library reads: versionCode 296, newVersion 2.9.6, needCheckMd5 true, and a pkgUrl whose file name matches the package key. I am assuming the backend fake serves that URL from db["packages"] and works out the MD5 for the release. That still needs a look, and the fake may need extending in other files. I make the APK large by repeating a string 4000 times so the download does not finish in one trivial chunk. It also includes non-ASCII text, which tests byte-level MD5 rather than character counting.

The environment needs some care. OkDownload gets its context from OkDownloadProvider, which the manifest creates at process start. Robolectric does not run that, so I set the provider up by hand. The library probably checks free disk space before it downloads, so ShadowStatFs registers "/" as having room. I delete any file left at UpdateInfoHelper.localDownloadFilePath so a stale file cannot make the test pass without a download. After home(), the app should start CMUpdateActivity, and I build it from that intent. The title should read "发现新版本v2.9.6". Clicking tv_update starts the download on other threads. I wait until install_container is shown, which only happens once the MD5 check passes. I then compare the file contents to the served APK. Clicking tv_install should start an ACTION_VIEW intent with the package-archive MIME type. I take the last started activity, because others may be queued ahead of it.

The developer screens are not reachable through navigation, so driving them through the UI is not an option. I build each activity directly and check that it hosts what it is meant to. MediaTestActivity should hold a BcmPlayFragment in R.id.root. LunarBcmDemoActivity should hold a CSNemoFragment in R.id.page. TestActivity only needs to survive setup without finishing.

The video screens need the main looper idled so the RecyclerView lays out its rows. The first row's player_container should then contain a CMVideoView. TestVideoDetailActivity's detail_video should have a StandardVideoController attached. I search for both with the existing find helper rather than asking for direct children, since the players wrap their views.

These tests need new imports: the media player classes, OkDownloadProvider, the update helper and activity, and the developer activities and fragments. The tests should pin down three things: the MD5-checked download shows the install panel, the file on disk is byte-identical to the served package, and the developer screens attach their fragments and players.